The User model gives misleading names to several of its fields. The server's mail address is stored as weiboId and the phone number as qqId. The daily check-in flag is called verified, the points balance is called score, and the "has a password" flag is called active. The account, reset-password and send-code screens all have to carry comments explaining that "weiboId is really the email", which makes them easy to misread. I want the model and its accessors to say what the data actually is: email, phone, points, checked-in and has-password. Parcel behaviour and the screens' behaviour must stay exactly as they are.

The User class holds the fields weiboId, qqId, verified, score and active. ModelParser fills them from the JSON keys "mail", "phone", "check_in", "point" and "password_yn", so the names lie about the contents. weiboId is an email address and qqId is a phone number. verified means the user has checked in today, score is the points balance, and active means the account has a password set. hasSocialBinding() looks only at weiboId and qqId, so it really answers "is an email or a phone bound?" Its own comment admits that weixin and the SocialUser fields are ignored. The SocialUser fields (weiboUser, weixinUser and so on) are the real third-party bindings, and having weiboId sit next to weiboUser is exactly the sort of thing that causes wrong edits.

The root cause is naming, not logic. The callers show it. UserAccountActivity writes the weibo id into emailView and the QQ id into phoneView, with a comment for each. ResetPwdFragment and SendCodeFragment carry similar notes. I could leave the fields alone and just add better comments or alias getters. That would leave two names for one value and keep the trap in place. So I rename the fields and their accessors throughout: email/phone with getEmail/setEmail and getPhone/setPhone, points with getPoints/setPoints, checkedIn with isCheckedIn/setCheckedIn, and passwordSet with hasPassword/setHasPassword. hasSocialBinding becomes hasAccountBinding, and its Chinese doc line changes to say "bound an email or phone". The method body stays a plain non-empty check on the same two strings.

The parcel format must not move. readFromParcel and writeToParcel keep the same order and the same types. They read and write the int userId, then the strings nickname, email, phone, birthday, sex and description, then follow, avatar and address, then the int points, and finally checkedIn as 1 or 0. passwordSet is still not parcelled and keeps its default of true, so a user rebuilt from a Parcel still reports hasPassword() as true. Its field comment needs rewording to describe that in password terms. The social user objects still come back null after unparcelling, and that doesn't change.

Every caller has to be updated. ModelParser's user parsing now calls setPoints, setCheckedIn, setEmail, setPhone and setHasPassword with the same JSON keys and the same "== 1" tests. UserAccountActivity uses getEmail/getPhone in refreshAccount and in the ll_email and ll_phone click branches. It uses hasPassword() for the modify-password label and hasAccountBinding() in the tv_pwd guard, and its misleading comments get dropped or corrected. SendCodeFragment still prefers the email and falls back to the phone. ResetPwdFragment still fills in the phone when both are present, and still passes phone and then email to ResetTypeChangeListener in that order. The Follow, Tag and Version setters that ModelParser calls have similar naming problems, and other files are probably being renamed alongside. Beyond that, I still need to grep for any remaining uses of the old User names.

There are a few edge cases to keep straight. Empty strings from optString's "" default must still count as unbound. checkedIn must still decode only an exact 1 as true. The order of arguments to ResetTypeChangeListener is easy to flip during a rename, so I'll keep phone first.

A test should round-trip a User through a Parcel. It should check that email, phone, points and checkedIn survive, and that hasPassword() is true afterwards even if it was false before. Another test should parse a sample JSON and confirm that "mail" maps to getEmail(), "phone" to getPhone(), "point" to getPoints(), and "password_yn" to hasPassword(). It should also confirm that hasAccountBinding() is false only when both email and phone are empty.